ReportToken holds the parts of a parsed reaction code in fields named ref1 through ref5. The names say nothing about what each part is, so callers building ratings, formulas and risk scores are hard to read and easy to get wrong. Give these fields meaningful names.

Today the constructor takes the text inside the parentheses, splits it at the first comma into ref1 and ref2, and then splits what follows the closing parenthesis into ref3, ref4, raw, ref5 and relation. The meaning is clear from how they are used. The first is the projectile, the second the process, then product and branch, with ref5 as the particle. A check like mainToken.ref3.equals("0-G-0") is opaque. I'll rename the fields to projectile, process, product, branch and particle. I'm keeping them as plain package fields rather than adding accessors, since every caller reads them directly.

Parsing stays exactly the same: the same comma split and the same padded field array, just stored under new names. Every reader has to follow. That includes RatingLookup.byToken and byFallback, both formulaOf calls in Reaction, and the ratio lookup, the "0" check and the risk check in SummaryFormatter. I'll grep for any leftover ref1 to ref5 uses. A test should parse a code with and without a comma and check that each named field holds the expected piece.